Several request-body builders in ParamsUtil have names that do not match their use. activityDetail is what sends the off-sale request, enableDevice serves device binding, AppCancelOrder builds the body for order deletion, and deleteCommodity is reused for off-sale, review and activity-suspension calls. These names mislead anyone reading the API classes. The builders should be named for what they send, with every caller updated.

Each of these four methods puts one or two ids into a map, wraps it in a JSONObject and returns a JSON RequestBody. Their names do not describe how they are called. StoreCouponApi.offSaleActivity calls activityDetail. ActivityApi.bindDevice calls enableDevice. OrderHelper.AppDeleteOrder and GatewayApi.deleteOrderByUser call AppCancelOrder. MerchantRepository and StoreModuleApi send deleteCommodity to offSale, submitReview, cancelReview, removeWriteOff and suspendStoreActivity.

The two builders used by one endpoint each become offSaleActivity and bindDevice. The shared ones become generic names that describe their payload: orderIdBody and idBody. Splitting them into one builder per endpoint would duplicate identical code. The bodies of the methods stay exactly the same, so the JSON sent keeps the same keys.

Every call site has to change, and so do the comments that name the old builders. Other callers of these builders may exist beyond the ones I know of, so I need to search the whole project for the old names. A compile is the main check here. A small test could also confirm that idBody and orderIdBody produce JSON with the single expected key.